When a buffer copy fails or hits an unsupported padded YUV format, its entry stays in the forward queue and never becomes full. The forwarder can then stall behind it. Failed entries should be dropped and forwarding should continue, and a pending exit request must never be lost.

Today, BufferCopyRunnable returns early for padded formats other than NV21 without calling setFullData, and a RuntimeException skips that call too. Its finally block only releases the buffer slot. The mForwardData entry therefore stays in mForwardDataQueue without ever being marked full. If the forward thread waits for the head entry to fill before forwarding, which probably needs a check, every later frame is blocked. The fix goes in the finally block: if mForwardData.isFullData() is false, remove the entry from mForwardDataQueue and call mForwardThread.signal(false) so the thread wakes and re-checks the queue. Doing it there covers both the early return and the exception path. Patching each exit separately would miss paths.

That extra signal(false) creates a new risk. signal currently assigns mExit = exit outright, so a cleanup signal from a copy thread could overwrite an earlier signal(true) and cancel shutdown. I'll make the flag sticky (mExit = mExit || exit). The stale comment about the entry "never becomes full" also needs updating. A test should cover three things. After an unsupported-format frame, later frames are still forwarded. The failed entry is gone from the queue and its slot is released. An exit requested before a failed copy still stops the thread.